The live screen no longer fits the rest of the app. The column data, the loading-indicator helper and the fragment transactions are being unified across screens, and the video-on-demand home and the main activity already use the shared column entity, readable transaction calls and the common way of closing the loading dialog. The live fragment still depends on the old member-response column type, calls the fragment manager through unclear one-letter methods, and uses the old loading call. It should build its "live" tab, place the player and clear the loading dialog the same way the other screens do.

Today the live fragment reacts to the column-contents event by taking the result, pulling the child column list out of its data, and choosing the first column. It returns null when the list is null or empty. If a column comes back, it hands it to addChannelTab, which builds a LiveItemFragment and pairs its title with it. All of this is typed against ChildColumnList from the member-system response package. The player fragment goes into play_fl through getChildFragmentManager().a().b(...).c(), which is hard to read. In onHidden, when the view exists, it calls UiUtil.hideLoading.

The rest of the app is moving elsewhere. The new ApiClient imports the column entity from the request-frame entity package. MainFragment closes its loading dialog with UiUtil.dismissLoading. MainActivity now shows the live fragment with beginTransaction().replace(...).commit(). So the live fragment needs the same column type, the same loading call and the same transaction form. I could keep the old type and convert at the edge, but that would leave two column types side by side. The cleaner move is to retype the whole Rx chain and addChannelTab to the entity type. The transaction keeps its meaning: it still replaces whatever is in play_fl with the player, outside the pager, so the player stays put when tabs change.

Retyping only works if GetColumnContentsResult's data returns a list of the entity type from getChildColumnList. That probably changes with it, but I still need to check it, along with any other callers of the old type and of hideLoading. The edge behaviour does not change. A null or empty list still yields null, and no live tab is added. The loading dismissal still runs only when viewCreated is true, and the player's visible hint is still cleared when the fragment hides.

A test should check three things. First, the live tab is built from the first child column of the result, and an empty or missing list adds no tab. Second, the player fragment ends up in play_fl. Third, hiding the fragment after its view exists dismisses the loading dialog.